The settings type is being renamed from AppServerSettings to ServerConfig across the codebase. SecSignIdServer still overrides the port, bind-address and max-connections readers with the old parameter type, so it no longer matches TlsWebServer and WebServer. Update it so the server compiles and keeps reading its own settings.

SecSignIdServer extends TlsWebServer and overrides readPort, readBindAddress and readMaxConnections, all annotated @Override. Each takes an AppServerSettings and returns the SecSignId-specific value: getSecSignIdPort, getSecSignIdBindAddress and getSecSignIdMaxConnections. WebServer and TlsWebServer now declare these hooks with a ServerConfig parameter, and getConfig returns a ServerConfig. The old signatures therefore no longer override anything, so @Override fails to compile. Without the annotation they would quietly become overloads, and the server would fall back to the generic web-server or TLS port and address.

The fix is only the parameter type. The bodies stay as they are, which means ServerConfig still needs a look to confirm it exposes the three getSecSignId* accessors. Any remaining AppServerSettings import in this file probably has to go. A test should construct this server and check that the port, bind address and connection limit come from the SecSignId settings, not the generic or TLS ones.